The sort list screen's Kotlin code works but reads poorly and produces compiler and IDE warnings. The refresh and load-more listener overrides name their parameter `it`, which looks like an implicit lambda argument and probably differs from the name the listener interfaces declare. The response handler keeps the body text in a local called `string` and repeats non-null assertions on a value it has already dereferenced. I'd like this tidied so the file reads clearly and builds cleanly, with no change to how refresh, paging, parsing or the title behave.

Right now the refresh listener clears `list`, resets the page and re-requests. The load-more listener increments `page` before requesting. Both are anonymous objects whose override takes a parameter named `it`. In Kotlin that is only an ordinary parameter name, but it reads like an implicit lambda argument. It is also probably not the name the `OnRefreshListener` and `OnLoadMoreListener` interfaces declare, which Kotlin warns about because named arguments against the supertype would break. Neither body appears to use the parameter, so I can rename it to `refreshLayout` with no effect. I still need to check the interfaces to confirm that is their declared name.

In `sortListSuccess` the body is read once into a local called `string`, because an OkHttp body can be consumed only once. That text is then parsed twice, first as `BaseBean` for the status and then as `SearchListBean`. The name `string` shadows the idea of the type and says nothing about the content, so `json` is the better name. Both Gson calls and the read have to switch to the new name together, or the file won't compile.

The non-null handling is inconsistent. The page-size check already dereferences `bean.data!!` with no assertion on `bean`, yet the later `list.addAll` and the `title` assignment write `bean!!`. Once the earlier line has dereferenced `bean`, a second assertion on `bean` itself adds nothing, so I'll drop those two and keep the `!!` on `data`, the inner `data` and `category_name`. I'm deliberately leaving the broader nullability pattern alone, meaning the chained `!!` and the status branches. Reworking it into safe calls would change behaviour when a field is missing, and that goes beyond a cleanup.

Nothing outside this file should need to change, since everything renamed is local. A test, or a manual run, should confirm that behaviour is identical. Pull-to-refresh should still clear and reload from the first page, and load-more should still request the next page number. A response with fewer than 20 items should still disable the refresh layout. Status 1 should still append items, show the RecyclerView and replace the title with the category name. Status 2 and other statuses should still follow their existing paths.